In the ViewPager2Activity code that interleaves hot anchors into the video list, the local names are unclear. There is an `anchor2` variable and a pointless `ob2: Any` copy before the insert. It should read plainly, with behaviour unchanged, so the slot-filling logic is easier to follow and maintain.

Right now, when `BaseLiveFragment.mHotAnchorData.sizeIn(anchorIndex)` holds, the loop reads an `AnchorSlide` into a variable named `anchor2`. It increments `anchorIndex`, then assigns the slide to a separate `ob2` typed as `Any` and inserts that at position `i` in `dataList`. The numbered name suggests a sibling `anchor` that doesn't exist here. The `Any` temporary adds nothing, because `dataList.add(i, anchor)` already widens the value to whatever element type the list holds. I'll rename the variable to `anchor` and insert it directly, the same plain-naming pass done elsewhere in the codebase (for example `it1`→`medalData`, `count1`→`fansCount`).

Nothing about ordering changes. `anchorIndex` still advances only when an anchor is inserted, and the comment about `startIndex` still describes the unchanged code. A test only needs to confirm that the list contents and the positions of inserted anchors are identical across pages, and that each anchor appears at most once.